The entity and model classes check their non-null String arguments and compare fields through a helper, b_2, whose methods have opaque names like n and c. Someone reading FavouriteEntity cannot tell at a glance that n is a non-null parameter check and c a null-aware equality test. The same pattern appears in Favourite, Header, Library, PickerFragmentArgs and TrashViewModel. These call sites should use the standard Kotlin runtime checks instead, with readable names and unchanged behaviour, so the code is easier to review and maintain.

Right now the FavouriteEntity constructor passes title, path, fileType and folderName to b_2.n, each with its own name as the second argument, before assigning any field. equals compares those same four strings with b_2.c and compares the long fields with plain !=. The javadoc on the constructor names b_2.n, and the class imports pb.b_2. What n and c do is only clear from how they are used, namely as a null-parameter check and an equality test. I want those roles to be obvious at the call site.

kotlin.jvm.internal.Intrinsics already provides both: checkNotNullParameter takes a value and a parameter name, and areEqual is null-safe equality. So I replace each call with its Intrinsics counterpart and keep the same arguments, the same order and the same name strings. That way any exception message that quotes the parameter name stays as readable as before. I update the javadoc to match and swap the import. I could write a local helper or use Objects.equals and Objects.requireNonNull. But the classes next to this one are moving to Intrinsics, and staying consistent across the model layer matters more to me. I also want to keep the exception type a Kotlin caller would expect.

The same swap is needed in Favourite, Header, Library, PickerFragmentArgs and TrashViewModel, including the checkNotNullExpressionValue and checkNotNull forms there. Other users of b_2 probably exist and still need a look. A test should cover these cases. A null title should throw, and the message should name "title". Two entities with equal fields, including a null-free path, should be equal and share a hashCode. An entity that differs only in folderName should not be equal.